The waybill list, the handover list and the handover screen all filter by a date range chosen from a five-entry spinner covering 3, 7, 15, 30 and 90 days. Each screen hard-codes the hour counts itself, in different forms: sometimes 72 and 24 * 7, sometimes 168 and 2160. Nothing ties them together, and a typo or a later change to one range would quietly make the screens disagree. The ranges should be defined once and used the same way everywhere, so that every screen's spinner index always means the same window.

Today WayBillManageActivity passes raw hour counts to calculateDate. It uses 72 in the initial load, in onRefresh and in spinner case 0, and 24 * 7, 24 * 15, 24 * 30 and 24 * 90 for cases 1 to 4. MyHandoverActivity does the same switch with literals 168, 360, 720 and 2160. HandoverActivity keeps its own RANGE_HOURS array built from 72 and the products. The values agree now, but only by coincidence. The comments that tie "index 0" to "72 hours" are the only link between them.

I want one named set of hour constants in the existing Constants class in the constant package: THREE_DAYS, SEVEN_DAYS, FIFTEEN_DAYS, THIRTY_DAYS and NINETY_DAYS. Each of the three files imports it and uses those names wherever a literal stood. I could also replace the switch in WayBillManageActivity with an array lookup like HandoverActivity's RANGE_HOURS. That would change control flow and the default branch, though, and I only want to remove the duplicated numbers. So I keep the switch and change only the arguments. The constants have to be ints, because RANGE_HOURS is an int[] and calculateDate takes these hour values.

The behaviour must not change. THREE_DAYS must equal 72, SEVEN_DAYS 168, FIFTEEN_DAYS 360, THIRTY_DAYS 720 and NINETY_DAYS 2160. Otherwise the first load, refresh and each spinner position would query a different window than before. A small unit test should pin those five values. A check on what calculateDate returns for each index would catch any mismatch between the screens. I also need to grep for any remaining hour literals in other date-filtered screens.